After a location lookup, the app keeps receiving GPS updates indefinitely. This keeps the GPS running and drains the battery, even though one fresh fix is all the app needs. After that first fix arrives and refreshes the stored location, the updates should stop.

Today getLocation returns the best provider's last known fix and registers a listener. Its onLocationChanged calls updateView, which refreshes the static location field. Nothing ever unregisters that listener, so every later fix keeps coming in and the GPS stays on. Each later call to getLocation asks for updates again anyway, so a long-lived subscription adds nothing. The simplest fix is for the listener to call locationManager.removeUpdates(this) right after updateView in onLocationChanged. I prefer that to tracking the listener somewhere and tearing it down from outside. I'll also update the getLocation doc comment so it says the next fix refreshes the field and then updates stop.

In the friends distance test, after the existing assertions, I'll simulate a fix through the shadow LocationManager. Then I'll idle the main looper so the callback runs, and assert that getLocationUpdateListeners is empty. That pins down that a single fix leaves no listener registered.